In the community group square, the callback names no longer say what happens. The banner layout's click interface is called a banner click, but it reports a tapped tag inside a banner. That name also overlaps with other onBannerClick methods in the community screens. I want names that read true, with tag taps still reaching the square's listener exactly as they do now.

Right now SquareBannerClickListener implements OnBannerClickListener. Its onBannerClick(tag, banner) checks that pagerAdapter.holder.adapter.listener is non-null, then forwards to that listener's onBannerTagClick(tag, banner). SquareBannerPagerAdapter builds one of these per page and hands it to SquareTagBannerLayout through setOnBannerClickListener. The word "banner" is doing too much. The layout-level callback reports a tag tap. GroupSquareFra also has its own onBannerClick(tabName, item), and the community recommend page uses onBannerClick(pos), so a reader can't tell which banner click is which. I'm renaming the layout-level interface and its method to describe a tag click, onTagClick.

I could leave this interface alone and only rename the square listener methods, which are also being tidied at the same time. But the layout interface is where the misleading name sits, so I'm fixing it there. The forwarding body and the null check stay exactly as they are. SquareTagBannerLayout needs its setter renamed to setOnTagClickListener, and SquareBannerPagerAdapter has to call the new setter. Any other implementers of the old interface still need a look. A test should check two things: tapping a tag on a banner page still delivers the same tag and banner to onBannerTagClick, and nothing happens when no listener is set.